The category cache-store function no longer lines up with the code around it. The CategoryWithSubHeaders entity is imported from its old package, the optional's value is read through an accessor that no longer exists under that name, and the repository enrichment call uses a stale method name. The category data layer needs to compile and behave as before.

Right now CategoryCacheStoreFunction takes a RequiredValue and reads its value through requireValue(). It does an unchecked cast to CategoryWithSubHeaders, calls this$0.enrichCategoryEntity with the $cacheKey, ignores the result, and returns the same instance. The entity is imported from app.category.data.cache.entity. The repository enrichment method is called getParentCategoryAndSubGroupEntities and is being made non-private so this function can call it. Its sibling, handleAndCacheCategoryTreeData, is also being opened up for ResponseCategoryDataFunction. The RequiredValue accessor is now reached as getRequireValue(), which looks like a Kotlin property getter.

I am only renaming here, so the logic stays as it is. The entity import moves to app.category.cache.entity, the accessor becomes getRequireValue(), and the call targets getParentCategoryAndSubGroupEntities. I keep returning the passed-in instance rather than the method's return value, which matches the current behaviour. OptionalListUnwrapper needs the same accessor rename. A test should check that apply returns the very same object it was given, and that the repository method receives the cache key along with that object.